The footer binding stores its root LinearLayout in a field called rootLayout6. The numeric suffix means nothing to a reader and differs from the naming in sibling bindings. The field should get a plain, descriptive name that matches the other binding classes, so the code is easier to read and keep consistent.

In FooterBinding, the constructor casts bindings[0] to a LinearLayout, keeps it in the private final field rootLayout6, and clears its tag before calling setRootTag and invalidateAll. The "6" suffix carries no meaning I can find. The comment already identifies slot 0 as the root, so the name can simply say what the field is. The same cleanup applies to AccountsBinding, which has rootLayout4, so I'm renaming both to rootLayout to keep the binding classes consistent.

This is a pure rename. The field is private, so nothing outside the class can reference it. The only places I need to touch are the declaration, the assignment, and the setTag(null) call. The order of construction, the super call with bindings[3] and bindings[2], and the @NonNull annotation stay exactly as they are. There is no behaviour to test. Compiling the class, and probably running an existing inflation test of the footer, is enough to confirm that the root still has its tag cleared.